The live-room level-up dialog takes its level icon and banner background from a separate helper, while the user level block already chooses its level artwork in UserLevelUtils. This splits the level-band rules across two places that can drift apart. The dialog should use the same shared source, so every level shows consistent artwork.

Today UserLiveLevelUpgradeDialog asks UserLevelResources.INSTANCE.getLevelResources for a kotlin Pair. The first value is the icon set on imageView1 and the second is the background set on layout. UserLevelUtils already chooses the background drawable through getLevelBackgroundRes, and its comment says it works in bands of ten. I want the icon choice to sit beside it, using the same bands: up to 10, up to 20, up to 30, then everything above. Then one class owns the mapping from level to drawables. I'm keeping the Pair return with the same order (icon first, background second) so the dialog only changes its import and receiver. A dedicated dialog-specific method could also work, but it would keep two parallel sets of band rules.

Some things still need a look. The dialog goes through UserLevelUtils.INSTANCE, so that static instance must exist. Any other callers of UserLevelResources probably need to move too before that helper can go. A test should pin the band edges: 10 versus 11, 20 versus 21, 30 versus 31. It should also check that zero or negative levels get the first icon and that the Pair order stays as it is.